The account security screen is out of step with the rest of the project. Its layout's view IDs have been renamed under a consistent per-screen naming scheme, and several shared APIs it relies on have been renamed: the base activity's view accessor, the settings-row method that sets right-hand text with a colour, and the two-option dialog's tip method. As a result the screen no longer builds. Bring it in line so that it compiles and behaves exactly as before. The WeChat, Weibo, QQ, phone and account-cancellation rows must still respond to taps, show or hide according to the stored flags, and show their bound or unbound status.

Right now the activity reaches its rows through binding fields named weixinLayout, weiboLayout, qqLayout, phoneLayout and accountLogoutLayout. Each row gets a throttled RxView click stream bound to the lifecycle. In one place the WeChat, Weibo and QQ rows are shown or hidden from the SpUtils flags key_show_weixin_login, key_show_weibo_login and key_show_qq_login, and only a value of "1" makes a row visible. Bound state is drawn in two places. The list-loading callback fills otherCounts and sets each row's status text. The bind/unbind result handler toasts, flips the text between "已绑定" and "未绑定", and switches the colour between R.color.c4 and R.color.c1.

The layout IDs have moved to a screen-prefixed scheme, so the generated binding fields are now tilAccountSecurityWeixin, tilAccountSecurityWeibo, tilAccountSecurityQq, tilAccountSecurityPhone and tilAccountSecurityLogout. The same kind of rename appears in other screens. The medal detail list, back and tip buttons, the bind-phone input and clear icon, and the captcha input and toolbar text all move to descriptive names. Alongside that, the base class's getMvpView appears to have become getView. The row widget's two-argument setRightText is now setRightTextAndColor, and TwoOptionDialog.showWithTip is now showInfoWithTip. I should confirm each of these on the base activity, the row widget and the dialog before relying on them. Until this file follows the new names, it fails to compile.

I plan to do a straight rename and leave the logic alone. I could add local aliases, or keep old ID names in the layout for this one screen. That would break the convention the rest of the project is moving to, and the next reader would be left with two naming schemes. The override still returns this as the OtherCountView. The throttleFirst(1, TimeUnit.SECONDS) and bindLifecycle wiring stays the same on every row. The unbind confirmation message passed to the dialog is unchanged apart from the method name.

I need to catch every reference, not only the click handlers. The visibility block, the three branches of the bind result handler, and the four branches of the list callback all use the old fields and the old setter. Missing even one leaves a compile error, so I'll go through each use of viewBinding in the file. The phone row has a click handler and gets status text from the list callback. The cancellation row only has a click handler. I also want to check whether setRightTextAndColor keeps the same argument order (text, then colour int) as the old call. If it does, the call sites change only in name.

Some existing assumptions carry over untouched. The Weibo branch of the bind handler reads otherCounts.get("SINA") on the premise that the list has already loaded, because a bind can only start from a row click. The QQ and WeChat branches in the part I'm editing replace the map entry and then call UMLoginUtils.deleteOauth. None of this depends on the renamed fields, so I'm leaving it as it is and not expanding the scope of this change.

To verify, the first check is that the module builds. On a device, these are what a check should pin down. Each of the four social and phone rows and the cancellation row still opens its flow on tap, and a rapid double tap fires only once. Rows whose flag is not "1" stay hidden. After the list loads, each row shows "已绑定" in c4 or "未绑定" in c1, matching its flag. Unbinding still brings up the confirmation dialog with the app name filled into the message, and afterwards the row text and colour update.